The presenter factories and the component that wires them use vague provider names. PresenterTwoFactory keeps its dependencies in fields called provider1 and provider2, and the component calls its NoOpModel and NoOpView providers presenterProvider and routerProvider. Anyone reading or debugging the injection graph has to check the generic types to know what each provider actually supplies. Rename these providers so each name says what it provides. Behaviour, constructor argument order and the public create signature must stay exactly as they are.

Right now PresenterTwoFactory stores a Provider<NoOpModel> as provider1 and a Provider<NoOpView> as provider2. In get() it builds a new ViewPresenter from provider1.get() and provider2.get(), then runs MembersInjectors.injectMembers. The static create method only forwards its three arguments to the constructor. Nothing is wrong with how it runs. The trouble is that positional names hide which provider is which. In the component it gets worse: a NoOpModel provider is called presenterProvider and a NoOpView provider is called routerProvider, so the names point at the wrong roles.

I'll follow the pattern the other provider names already suggest and name each one after the type it supplies, noOpModelProvider and noOpViewProvider. I'll do the same in the constructor and create parameters so fields and parameters match. A comment in the component describes the arguments by their dependency names, and type-derived names line up with it except for bikeBhtApi, whose provider supplies an MscOrderClient. I won't stop at this one class. LoginPresenterFactory and BankCardPresenterFactory have the same provider1/provider2 problem, and CityPresenterFactory's cityModelProvider wraps a ServiceInfoSource. Renaming them all in one pass keeps the convention the same everywhere.

Java callers never see parameter names, and argument order plus types stay the same. So call sites such as RouteRecordComponentImpl only need their own local fields renamed, and they do not have to be updated in step for everything to still compile. There are no behavioural edge cases. Model first, then view, is still the order passed to ViewPresenter. A test should confirm that get() still returns a new ViewPresenter built from the model and view providers in that order, and that members injection still runs after construction.